Exam results recorded on the phone while an upload is in progress are lost. When the server confirms the upload, every stored result is wiped, including ones saved after the upload was read. Only results that were actually sent should be cleared, and newer ones should wait for the next upload.

Right now the upload runnable reads all rows through getAllExamResults and posts them. UploadResultCallback.onSuccess then calls clearAllExamResults, which ends in the DAO's clearAll. Any result stored between the read and the server's reply gets deleted without ever being sent. I could clear the exact rows that were uploaded, or clear by type. Clearing by type does not fit, because the race has nothing to do with type. Recording a watermark is simpler. Before reading, the uploader saves max(id) from examResult, and on success I delete where id <= that value. ExamResultDao needs getLastId and deleteUpTo. ExamTestManager wraps them, and the callback reads uploader.lastResultId.

This relies on ids in examResult growing over time, which probably holds for an autoincrement key, but I still need to check the schema. An empty table is an edge case. I need to see what database.queryInt returns for a null max, and confirm that a delete at that bound removes nothing that should stay. A test should insert rows, take the watermark, insert another row, run a successful upload, and check that only the later row is left.